The deposit screen crashes when the user-info response has no retention package list. The server sometimes omits that field instead of sending an empty list, and the screen should then show the regular packages as usual, with no divider under the last one. Separately, tapping the camera button should never open the camera unless the camera permission itself was granted; granting only the storage permissions must not be enough. Both behaviours need tests. The image-bounds reads on the deposit upload path should also release the streams they open.

In `DepositFragment`, the loop that builds the package rows hides the divider on the last regular package with `infoEntity.getPackages().size() == i+1 && infoEntity.getRpackages().isEmpty()`. It assumes `getRpackages()` always returns a list. When the response leaves out the retention field, Gson probably leaves that property null rather than an empty list. The call to `isEmpty()` then throws and the package rows never finish building. The JSON key is "retention" while the getter is `getRpackages`, so the field probably carries a serialized name. I will confirm that in `InfoEntity`.

Treating an absent list the same as an empty one keeps the intent of the existing comment: no retention packages follow, so the last regular package drops its divider. I could default the field to an empty list in `InfoEntity`, but Gson can still write null into it, so guarding at the point of use is more reliable. It also keeps this change inside the fragment. The retention loop further down should get a look too, since it probably iterates `getRpackages()` and would fail on null for the same reason. I will also update the comment, which points to a hard-coded line number that is already stale.

The test backend always sends a retention list, so a test needs its own server. I will take the real `userInfo` body from `api`, turn it into a Gson tree, and remove "retention". A loopback `HttpServer` on an ephemeral port will serve that body on "/info" with a 200 and return a JSON FAILED body with a 404 for every other path. The app reads its base URL from the `luckywukong.api.url` system property. The test points that property at the local server and restores the old value in a `finally` block, which also stops the server. The assertion checks that `R.id.layout_packages` ends up with 3 children after `open()`, which only happens if the loop finishes without throwing. That count reflects what the backend returns today, so it will need updating if the package data changes.

The camera test clicks `R.id.btn_camera` and reads the last permission request from the `ShadowActivity`. It checks that the third requested permission is `Manifest.permission.CAMERA`, then answers with granted, granted, denied. It then drains every started-for-result intent and asserts that none of them is `MediaStore.ACTION_IMAGE_CAPTURE`. Draining the whole queue matters because another chooser or gallery intent may start first. I still need to check the fragment's permission-result handling. If it only looks at the first grant result, or treats any grant as success, it needs to require the camera grant before it launches capture.

Each of the three bounds-decoding blocks calls `BitmapFactory.decodeStream(context.getContentResolver().openInputStream(fileSrc), ...)` and never closes the stream. I will hold the stream in a local `InputStream`, decode from it, and close it afterwards, which also needs the `java.io.InputStream` import. Try-with-resources would be cleaner, but these blocks already run inside surrounding IO handling, and an explicit close keeps the edit small. Later reads in these blocks, such as `ImageHelper.decodeBitmap`, use the URI again rather than this stream, so closing it early does not change the decoded result.

The test file needs imports for `PackageManager`, `MediaStore`, `InfoEntity`, Gson's `Gson` and `JsonObject`, `HttpServer`, the `InetAddress` and `InetSocketAddress` networking classes, `StandardCharsets`, and `assertNotEquals`.